The street search result parser still takes the old JSON object and array types, while the rest of the search result code, including the decoder that builds its input, is moving to the newer JsonObject2 and JsonArray2 types. It should accept those types like its sibling parsers. It also demands a non-null label, but callers do not always have one, so a missing label should be allowed.

Right now StreetResultParser.parse takes an id, a JsonObject and a label marked @NotNull. It reads the AREA_ADDRESS array, uses an empty list when that array is absent, and reads the remaining fields by StreetField key. SearchResultDecoder.decode is switching to return JsonObject2 from a JsonArray2. The area, state, settlement, coordinate and postal code parsers are all switching to those types too, so this parser has to take JsonObject2 and hold the array in a JsonArray2 variable. I prefer a straight type swap to an overload or an adapter over the old types. That keeps one entry point per parser, matching the siblings, and stops the old types from lingering. The header comment should name the new type as well.

The label is the one field that does not come from the JSON, and callers pass it in. Some of them probably have no label to give, so I am marking it @Nullable instead of making them invent an empty string. I still need to check that StreetResult's constructor and whatever reads its label can take null. If they cannot, this only moves the failure further along. Tests should cover three things. An object with no area address should give an empty list. A null label should not throw and should come back as null. Output from decode fed straight into parse should fill every field in the right place.